The add-bank-card flow still starts its URL load through the old observable helper. The other screens now use the shared exclusive-execution path. Tapping "add card" should behave like them: one load at a time, progress shown and hidden as before, errors still reported, and navigation to the web redirect on success.

Today addBankCard builds cardsInteractor.loadUrl() with doOnSubscribe showing progress and doOnTerminate calling hideProgress2. It observes on the main thread, then hands off to executeObservable with an onResult lambda that navigates to WebRedirectUrlScreen, plus showErrors = true. The sibling code (AddCardViewModel, MainPresenter, RideQrPresenter, SearchRouteViewModel) is moving to executeExclusively with an onNext Consumer, so this presenter should match.

I wrap the same chain in executeExclusively and pass onNext as an explicit io.reactivex Consumer, the same way MainPresenter does. The progress callbacks and the observeOn stay as they are. The explicit showErrors flag goes away. I still need to check that executeExclusively routes errors to the user by default, so a failed load does not become silent. A test should check three things: a second tap while a load is in flight does not start another request, success navigates with the returned url, and progress is hidden on both success and error.